When a user downloads a certificate from their book list, the saved file's name includes the certificate's download path as well as the unit and certificate time. That path can break or garble the file name. The file should be named from the inspection unit and certificate time only.

Today the book list builds the file name by joining `book.getInspectionUnit()`, `book.getCertificateTime()` and `book.getCertificateDownloadPath()`, then adding ".pdf". The download path is probably a full address with slashes and a colon. Put into a file name, those characters turn it into nested directories or an invalid name, so the PDF is not saved or opened where the screen expects. I drop the path from the name, not sanitising it, because it adds nothing a user would recognise. The unit plus the time already identifies the certificate, and the path is still handed to the download separately.

The fallback stays the same. When the certificate time is empty, the name is the company name plus the current time formatted by `dateFormat`, then ".pdf". I update the comment's example to "U1T1.pdf". A test should start a download from the user's list and check that the "fileName" extra given to `DownService` is exactly unit + certificate time + ".pdf". It should also check the fallback name for a certificate with no time, and that the downloaded file then opens from the progress dialog.